When a request on one of our screens throws, each catch block decides for itself whether to toast, skipping cancellations, and shows the raw exception message. This check is copied across many activities, fragments and dialogs. We want one consistent failure message that every screen uses.

Right now the catch block in AddMarketingManagerActivity logs e.message and then calls ToastUtil.toast(e.message), but only when the exception is not a CancellationException. The same guard is repeated almost word for word in LoginActivity, OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, the stock and warehouse fragments, NoticeListActivity and others. The cancellation check matters because a coroutine torn down with its screen should not toast. Because each copy carries that logic, any fix or wording change has to be made everywhere.

I plan to move this into a single ToastUtil.requestFailed(e) and call it from each catch. The helper has to keep skipping CancellationException. Once no catch block refers to it, its import can go from every file. The Log.e call and the loading dismissal after the catch stay as they are. A test should check that requestFailed stays silent for a CancellationException and shows a toast for an ordinary exception, including one whose message is null.